A cloud drive test sometimes checks the wrong activity. After it clicks the second entry in the chooser dialog, it reads the "next started activity" from the slot. That activity can be one launched earlier in the test, not the one the click opened. The test should look only at what the click starts, so it stays reliable.

The test waits until the latest dialog is an AlertDialog whose list adapter has two entries. It then asserts that exactly one dialog is showing and clicks item 1 through performItemClick. After that it takes the data Uri from shadowOf(slot).getNextStartedActivity(). Robolectric keeps started intents in a list, and getNextStartedActivity pops the most recent one. If earlier steps in the test started any activity from slot, nobody consumed it, and the click started none, the Uri read here belongs to that earlier intent. The editor-related checks that follow would then be working with the wrong Uri.

The fix is to call clearNextStartedActivities on the slot's shadow right before the click. Then the only queued intent is the one the item click launches. I prefer this to draining the queue in a loop or to reading the last intent, because it states the intent plainly and keeps the assertion unchanged. Nothing else needs to change. The test should still pin down that the click starts an activity whose data is the opened Uri.